The bind methods in KolAdapter and the related interest adapters copy `position` into a `tempPos` local only so the click handler can use it. The copy is noise that makes the bind code harder to read. The click handlers should read `position` directly and behave exactly as before.

In `onBindViewHolder`, KolAdapter copies `position` into `final int tempPos` and reads `data.get(tempPos).id` inside the click lambda that starts `PerfileActivity`. The same pattern appears in InterestAdapter's anonymous `OnClickListener` and in InterestDetailAdapter, where `tempPos` supplies `userId`, `videoPos` and `tagList`. The copy was probably there because older Java required captured locals to be declared `final`. A lambda or anonymous class can capture an effectively final parameter directly. Since `position` is never reassigned in these methods, the extra local adds nothing.

I'll drop `tempPos` and use `position` at each use site, in all three adapters. I first need to confirm nothing reassigns `position` in these method bodies, because that would stop compiling. The click still uses the index captured at bind time, so runtime behaviour stays the same. A test should check that tapping a bound row still sends the `id` extra for that row, and that `videoPos` still matches the tapped item.